The hadith search screens have spelling mistakes in identifiers, parameters and comments. In the search results fragment these include the inner async task name and the comments about the loading flag and the placeholder loading row. Other examples are a misspelled back-stack listener method, a misspelled click parameter and a "Chaptr" comment. Some comments are also hard to understand. Please clean these up so the code reads correctly and says what it actually does. Behaviour must not change. The same searches, paging and loading row should work exactly as before. This matters because the confusing wording slows down anyone who has to maintain the paging logic.

The search results fragment pages through narrations. When a page is requested it builds a URL from `searchText`, `currentPageCount` and `pageSize` and starts an inner `AsyncTask` named `GetDataAsynTask`. When the result comes back it removes the trailing null row that shows the loading spinner, appends the new collection, and clears `isLoading` so that more rows can be loaded again. This logic is correct, but the names and comments around it are poor. The task class name is misspelled. The Javadoc on `isLoading` ("will false if not rquest sent...") is garbled and hard to read as the real contract. The other comments have typos like "rmove" and "falg".

My plan is to rename `GetDataAsynTask` to `GetDataAsyncTask`. The class is declared inside this fragment and used at the one `execute` call here. I should still grep the project to be sure nothing else refers to the old name. I will rewrite the `isLoading` comment to describe its real lifetime: it is true from the moment a request for more rows is sent until that response returns. The comment on the null-row removal will say that the row is the loading placeholder added by the scroll listener before this page. While I am in `doInBackground`, I will drop the temporary `hadithModel` variable and return the `readValue` result directly. The exception handling stays the same, because Jackson's parse errors still fall into the IOException path.

I considered leaving the comments alone and only fixing identifiers. But the `isLoading` Javadoc is the one place that explains how pagination avoids sending duplicate requests, so a wrong or unreadable explanation there is the real cost. Nearby files have the same kind of problem. In `SearchHadithActivity`, `addPopBackStackListner` and the `possitin` parameter of `onHadithItemClick` are private or parameter-local, so renaming them is safe. `SearchResultDetailsFragment` has "Chaptr". `SearchFragment` fetches `INPUT_METHOD_SERVICE` through an instance expression instead of `Context`; that needs a `Context` import, which I still need to check.

The compiled behaviour should not change. Tests should check that a first search still fills the list, that scrolling to the end adds and then removes exactly one loading row per page, and that `isLoading` is false after each successful page, so that the next page can still be loaded.